The mod should start and run on a dedicated server, but today loading it there pulls in client-only code such as key mappings. Server operators need the mod to load cleanly without a client, and mob-kill stats should still be tracked for players.

KeyBindings subscribes to the mod bus to handle RegisterKeyMappingsEvent. It builds a KeyMapping with InputConstants and GLFW key codes. Because its EventBusSubscriber annotation names no dist, the loader registers it on every side, including a dedicated server. There the client classes it references do not exist, so loading the mod fails. The fix is to restrict the subscriber to Dist.CLIENT by adding value = Dist.CLIENT to the annotation. The loader then skips the class on a server. Key mappings are purely a client concern, so nothing is lost there. I prefer this to guarding individual handlers, because the whole class is client-only.

Other client-only subscribers and direct references, such as to RpgMenuScreen or Minecraft, probably need the same scrutiny. Capability registration for PlayerStats also has to reach the mod bus. A test should load the mod under Dist.DEDICATED_SERVER, kill a mob as a player, and confirm the kill count reaches 1. The client test should still see exactly the one key mapping.